The data-binding classes, starting with ActivityChatBinding, use meaningless parameter names such as `array`, `n`, `o` and `n2` in their private constructors and in `onFieldChange`. That makes them hard to read and review. The parameters should carry descriptive names that say what each value is, and the same names should be used across every binding class. Behaviour must stay exactly as it is.

In ActivityChatBinding, the private constructor receives the `Object[]` produced by `ViewDataBinding.mapBindings(..., 5, ...)` and calls it `array`. It casts slots 1 to 4 into `titleView`, `appBar`, `toolbar` and `fragmentContainer`, then clears the tag on slot 0. `onFieldChange(int n, Object o, int n2)` always returns false, because the class passes 0 observed fields to super. None of these names says what the value is. I'll rename the array to `bindings` and the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`, which describe each value.

This is a rename only. Each index keeps its cast and its target field, the `setTag(null)` calls and `mDirtyFlags = -1L` stay, and `onFieldChange` still returns false. The same rename has to go into the sibling binding classes (CardLinkBindingImpl, TileHeaderBindingImpl, TileBindingImpl and the others) so the naming is consistent, and each of those must keep its index-to-view mapping untouched. Parameter names don't affect overriding, so no callers change. Compiling and running the existing binding and inflation tests should be enough to confirm nothing shifted.